In the report editor, edit parts have no shared, viewer-wide place to hold property values, so values are lost or have to be recomputed when edit parts are rebuilt or accessed from different parts of the editor. Each graphical viewer the report editor creates should carry one such holder, available to its edit parts for the viewer's whole lifetime.

Right now the graphical viewer setup in SyvoVikReportEditor creates a ScalableFreeformRootEditPart, sets it as the root, installs ReportEditPartFactory, and then moves on to zoom configuration. Nothing is registered on the viewer itself, so edit parts produced by the factory have no common object to read or write shared property state through. Edit parts are short-lived and get recreated when the model refreshes, so keeping that state on them probably doesn't survive. The viewer does outlive them, and GEF viewers already support arbitrary keyed properties through setProperty/getProperty, which makes the viewer a natural home.

I'll register a new PropertyValueHolder on the viewer right after the factory is set, keyed by EditPartHandler.CLASS_NAME so the edit-part side can find it with a single well-known key rather than a loose string literal. I prefer this over a static singleton because each open editor gets its own holder, and two reports open side by side don't share values. The edit-part handling code still has to be updated to fetch the holder via getViewer().getProperty and to cope with it being absent, for example in other viewers such as the outline page if they host the same edit parts. A test should confirm that a newly configured viewer returns a non-null holder under that key, and that two editors get distinct instances.